The medal center page still builds against app-layer helpers that are moving into the shared SDK and live-player packages: the old account manager location, the app config store, the old routers, the old dp conversion utility, the old MVP base and the old banner widget. It is also probably not registered under "/medal/center", the route it uses to send a visitor to their own medal center. It should compile against the shared packages and open through that route. Owner and visitor behaviour, the owner's "medal center viewed" mark, login redirection and tracking must stay as they are.

Today the activity asks "is this the owner?" in four places: in onCreate, the medal item click, the model-bound visibility switch and getTrackName. Each check reads the signed-in id through AccountManager.getInstance().getUserModel().getUid(), always behind isLoggedIn(). When the owner opens the page, onCreate turns off the guide dialog and calls markMedalViewed on AppConfig, which it fetches from ModuleManager.getModule. Navigation uses three mechanisms. Own-center clicks go through ActivityRouter.Router with a RouteBuilder for "/medal/center". Logged-out clicks go through a CompassResultHandler for "/login". Banner clicks go through AppRouter.open. The banner's corner radius comes from DimenUtils.dp2px.

Those helpers, along with the MvpPresenter base and the Banner widget, now live elsewhere, and the rest of the medal feature is already written against the new homes. The medal detail dialog navigates with the SDK route navigator. The presenter extends the SDK MvpPresenter. MedalBannerModel implements the SDK banner item interface. If the activity keeps the old imports, it cannot share types with its own presenter and banner model. So I repoint every import to the shared package. The only other edits are to call sites whose API shape changed, plus the route annotation on the class.

For the account checks I use getUserId() from the relocated AccountManager instead of reaching through the user model. Every call stays guarded by isLoggedIn() exactly as now, so the owner/visitor split keeps its meaning. In the model-bound branch the comparison is still against model.getUid(), not the intent's uid. The config call becomes get(ConfigSp.class).setMedalCenterEntered(). I still need to confirm that this writes the same flag the profile entry reads when it decides whether to show the medal badge. If it doesn't, the badge would never clear.

For routing, the RouteBuilder with the UID extra stays. It is now opened through RouteNavigator.openRoute, and banner links and the login fallback go through RouteNavigator.navigate. The old login path wrapped "/login" in a CompassResultHandler. That probably delivered a result back to this activity, but nothing here consumes one, so a plain navigate is enough. I'd still check that no onActivityResult elsewhere in the class depended on it. The "/medal/center" route the page opens for itself only works if the activity is registered for that location, so I annotate the class with @Angle(locations = "/medal/center"). I'd keep a single registration for that path rather than leaving an old route table entry beside the annotation.

Edge cases. A logged-out user has a null uid and must land on login, not the medal center. A visitor viewing someone else's center must leave the guide flag and the viewed mark untouched. A banner item that isn't a MedalBannerModel must navigate nowhere but still be tracked. An empty or null banner link now reaches RouteNavigator.navigate, so I'd check how that navigator handles it. The dp-to-px swap should give the same pixel radius for 6dp.

A test should pin down several things. Resolving "/medal/center" with a uid extra opens this activity. getTrackName returns the "my" page name only when logged in and the uid matches getUserId(), and the "others" name otherwise. The guide flag and the viewed mark are set only on the owner's own page. The "watch mine" click goes to login when logged out and to "/medal/center" with the user's uid when logged in. The medal detail is fetched only when the medal has no detail, the viewer is logged in and the page is the viewer's own.